Several factories in this Koin definitions dispatcher no longer match the classes they build. They look up dependencies under types that nothing registers: a settings store, a camera manager, an export service and an old lift-list view model. They also call constructors with argument lists that no longer exist, and a restart case calls a composable by the wrong name. As a result, the lift list, CSV export, camera settings, speech recognizer and tutorial button cannot be built. Each case should construct its object with the dependencies that the real classes take and that the app's modules actually provide.

This class is a single BinaryFunction that switches on an index. Each case casts its two arguments to a Koin scope and a parameters holder, or to a Composer and an int, and then builds one object. Case 3 reads the preference store through a StoreHolder delegate keyed by the context and wraps it in PreferenceKeys. Case 9 builds a LiftListViewModel from a single SettingsStore. Case 12 builds an ImportHandler from the same store. Case 13 builds an ExportService from Application, SettingsStore and AppPreferences. Cases 14 and 15 pass a CameraManager and AppPreferences into CameraSettings and SpeechRecognizerHolder. Case 24 restarts BarbellScreens.content.

The cause is drift. The classes these cases target now live elsewhere or have different shapes, and the types they ask the scope for are not what the modules bind. The view model the app uses is app.ui4.LiftListViewModel, and the other dispatcher imports it together with ImportHandler. Its constructor takes the context, the lift repository, app preferences, an import handler, the PreferenceKeysImpl, a FrameDetector and an androidx.lifecycle type whose name, q0_2, is unclear. The settings store readers cast to a type named g0_2, and that name is also unclear. Export is done by app.chart.CsvExporter, which needs Application, PreferencesRepository and ToastHelper. CameraSettings and SpeechRecognizerHolder depend on the coroutines TaskDispatcher and PreferenceKeys. The StoreHolder accessor that case 3 reads has to be the data-store delegate with its delegated-property entry. The composable that case 24 restarts is TutorialButton, which expects its composer cast to e3.t_2.

I will fix each case in place rather than rework the dispatch. The index numbering is presumably tied to the module that registers these lambdas, so the indices and their order must stay put. Case 9 could fetch ImportHandler from the scope, since case 12 registers it. Instead I will build it inline from the resolved g0_2, the same way case 12 does. Case 12 is a factory, so both routes yield a fresh handler, and building it inline keeps the two construction paths identical. In case 16 only the type changes to TaskDispatcher. The local is still called cameraManager, which is harmless and keeps the edit small.

Order of lookups matters because Koin resolution can have side effects and can fail partway through. In case 9 the g0_2 lookup runs first into result. The remaining arguments then resolve left to right: Context, LiftRepository, AppPreferences, PreferenceKeysImpl, FrameDetector and the lifecycle type. Case 13's comment must name the new order, which is Application, PreferencesRepository, ToastHelper. In case 24 the int is still only unboxed and ignored, and the new cast throws ClassCastException if the composer is not e3.t_2.

These lookups only succeed if the bindings exist. The new appBindings module registers DefaultPreferencesRepository under PreferencesRepository and AppPreferences, and registers PreferenceKeysImpl, both over the DataStore that case 3's PreferenceKeys exposes. Whether FrameDetector, TaskDispatcher, ToastHelper, g0_2 and the lifecycle type are registered still needs a look in the other modules. The import changes here must also compile against the other files' renamed packages.

A test should build a scope with those types registered, invoke every touched index and assert the class of the result: PreferenceKeys, LiftListViewModel, ImportHandler, CsvExporter, CameraSettings and SpeechRecognizerHolder. A recording scope can pin the lookup order in cases 9 and 13. Case 24 should return Unit.INSTANCE when given a suitable composer. A separate check could start the full Koin graph and verify that each factory resolves without a missing-definition error.